The HOS dashboard and several related dialogs read the current duty status event, the last active event and the latest vehicle-bus value through unchecked runtime casts to IDriverHistory and VbusChangedEvent. The code compiles no matter what those sources actually hold, so a wrong type only appears as a crash on a driver's device, for example when ending a break or toggling a status. The HOS algorithm and the vbus stream should expose the types callers really use. That way the screens read fields like eventType, isPersonalConveyance and vbusData directly, and the compiler catches mismatches.

Right now the HOS dashboard fragment casts on almost every read of rHosAlg.currentDutyStatusEvent or rHosAlg.lastActiveEvent to IDriverHistory before touching eventType, isPersonalConveyance or calcDuration. Before reading vbusData it casts vbusChangedEvents.value to VbusChangedEvent. The same pattern appears in isUserDriving, startTimers, the time-remaining refresh, the sleeper elapsed display, the break clock, the end-break remark paths for asphalt and HazMat rules, and the Handler callback that reaches through fragment.rHosAlg. The clocks dialog, the equipment switch dialog, the history change dialog, the HOS preference fragment, VtDialogFragment and the yard-moves receiver do it too. Comments around those reads admit that any other type would throw.

The casts exist probably because the declared types of those properties are broader than what the app stores in them. I think the algorithm is exposed with a generic or base event type, and the vbus stream with a supertype of VbusChangedEvent. Every caller therefore repeats a claim the compiler cannot check. The fix belongs where the types are declared. Once currentDutyStatusEvent and lastActiveEvent are typed as IDriverHistory, and vbusChangedEvents.value as VbusChangedEvent, each call site reads the members directly and the cast goes away.

There are other ways to do this, and I rejected them. Switching to safe casts with `as?` would need a fallback duty status or a fallback vbusData at every site. Making up a default event type or empty bus data in a remark event is worse than failing loudly. I also considered a small extension helper that does the cast in one place. That tidies the call sites but leaves the check at runtime, which is exactly the problem. Tightening the declared types is the only option that removes the failure mode instead of moving it.

The risky edge is the vbus stream's starting value. If it previously held some non-VbusChangedEvent placeholder before the first bus update, a typed stream needs a genuine VbusChangedEvent as its initial value. I need to check how that is seeded so that ending a break or saving carrier info before the bus connects still has data to pass. The algorithm side needs the same check: whatever builds rHosAlg must really supply IDriverHistory events, including the epoch-time placeholder that HosPreferenceFragment compares against DateTime(0). Behaviour in the dashboard should otherwise stay identical. adjustForSpecialEvents, the sleeper/off-duty count-up choice, the break-priority logic and the certified-daily check before the personal-conveyance dialog all keep the same conditions. Only the way the value is obtained changes.

Everything else goes along with it: every other reader of these properties, which means the dialogs and receiver listed above plus probably more. The comments next to vbusData and in the clocks dialog that describe the cast will be stale and deserve a look. The IDriverHistory and VbusChangedEvent imports may become unused in some files and should be checked. Any test doubles or fakes of the HOS algorithm or the vbus flow must be retyped to match the new declarations.

For tests, compiling is the main guard. I would still pin down a few behaviours with an algorithm fake holding an IDriverHistory event. isUserDriving should be true only for driving. A personal-conveyance event should show the off-duty label. The sleeper display should use calcDuration from the current event. A second test should give the vbus flow a known VbusChangedEvent and check that the end-break path for asphalt and HazMat rules passes that event's vbusData to the event factory.